The reflective getLevel call in SignalStrengthListener is noisy. It passes explicit empty Class and Object arrays and unboxes by hand with intValue(), which makes a small call hard to read. Simplify it to idiomatic varargs and autoboxing so the signal-level code is easier to maintain, with no change in behaviour.

Right now the listener looks up SignalStrength's declared getLevel method with an explicit new Class[0]. It makes that method accessible, invokes it with new Object[0], casts the result to Integer and calls intValue() before passing it to setGSMSignalLevel. Both getDeclaredMethod and invoke are varargs, so leaving the arrays out gives the same empty argument list. Casting to Integer and letting autoboxing unbox it into the int argument is equivalent to calling intValue(). That assumes setGSMSignalLevel takes an int, which probably holds since the current code passes intValue() to it.

This is one of several readability cleanups, along with the literal long delays and the readable TAG names in other classes. Because of that I am keeping the try/catch fallback to the public getLevel and the dBm buckets exactly as it is. One edge case stays the same: a null return still throws inside the try and falls through to the catch. A test should confirm that the reported level is unchanged when reflection succeeds and when it fails.